When the web page is dragged past its bottom edge, the container view can stay shifted after the finger lifts, while a pull past the top snaps back cleanly. Over-scroll at the bottom should bounce back to rest just like the top, so content is never left misplaced.

Right now the touch handler resets the container with scrollTo(0, 0) on ACTION_UP or ACTION_CANCEL only when mScrollY is negative, meaning the top-edge pull. The overscroll path hands scrollRangeY into the overScrollBy call as the container's own vertical range. That range probably describes the web content rather than this frame, which does not scroll itself. So mScrollY can grow positive, both inside that range and past it, during a drag at the bottom, and nothing ever brings it back.

I'll pass 0 as the vertical scroll range, so any vertical displacement of the frame counts as overscroll, limited by mMaxYOverScrollDistance in both directions. Then I'll widen the release check to any nonzero mScrollY. The horizontal arguments stay the same. A test should drag past the bottom, release or cancel, and check that mScrollY and the view's scroll are back at 0. It should also confirm that the top-edge bounce behaves as before.